In the survey form adapter's view holder, the seven listener properties (for question remarks, the checked-change handling, and the five overall-remark fields) are declared at the very bottom of the class, after bindData and the other methods. Anyone reading bindData has to scroll past all the logic to find them. I want them grouped with the holder's other field declarations so the class reads top-down, with no change in behaviour.

Right now the view holder opens with its fields: the overall remark EditTexts such as overallRemarks_5, the private itemClickListener and survey. Then come bindData and the rest of the methods, ending with the Log.d("ipos", …) call. Only after all of that does it declare surveyQuestionRemarksListener, myCustomOnCheckedChangeListener and overallSurveyRemarkOneListener through overallSurveyRemarkFiveListener. They work, because Kotlin resolves members regardless of where they appear in the class body. But it reads badly: bindData uses names that look undefined until you reach the bottom. The fix is to move these seven lateinit declarations up, directly after survey and before bindData, and to leave the empty space at the bottom.

Since every one of them is lateinit and has no initializer, moving them does not touch Kotlin's top-to-bottom property initialization order. Nothing is evaluated at construction that could now run in a different sequence. Their types, names and modifiers stay exactly as they are. I am not converting them to constructor parameters or nullable fields, which would be a real behavioural change. No new test is needed. Existing behaviour, meaning remarks and checkbox state being saved per position, should simply stay the same.